SelectDepositHeader takes two text parameters named str1 and str2. The names say nothing about where each piece of text ends up around the highlighted amount, so callers have to read the body to know which is which. Give them names that describe their position.

SelectDepositHeader builds an annotated string in three parts. It appends str1, then the formatted amount in the cta color with a space on each side, then str2. The rest of the text uses the placeholder color. The names str1 and str2 hide the one thing a caller needs to know, which is that the first string comes before the amount and the second comes after it. I'll rename them textBeforeAmount and textAfterAmount. A comment or KDoc could explain the order instead, but the names appear at the call site, and a comment doesn't. I also need to update the inline comment about the spacing, since it refers to str1 and str2 by name.

The order, types and behaviour stay the same, so positional callers keep compiling. Any call that uses named arguments such as str1 = will break, so I'll search the project for those and rename them. A test should confirm the rendered text is unchanged: before text, space, formatted amount in cta color, space, after text.